The signaling channel manager falls out of step with the native PJSIP bridge. Conference URIs that callers already mark as TCP get a second transport parameter when connecting. The call-state callback still expects the old arguments (hangup reason, message, handle), so the hangup cause the bridge now reports is dropped. Connect should pass the caller's URI through unchanged apart from angle brackets, and the channel should keep the latest hangup cause so failures can be explained.

Right now connect wraps conferenceUri as "<" + uri + ";transport=tcp>" before calling PjsipBridge.pjsipConnect. Callers now put transport=tcp on the URI themselves, so this wrapping would produce a duplicated parameter. I'll only add the angle brackets and fix the comment so its example starts from sip:room@host;transport=tcp. The other option is to append the parameter only when it is missing, but that leaves two places deciding transport. Since the callers already own it, the simplest fix is to stop adding it here. I still need to check every caller of connect and confirm each one appends the parameter, because any that doesn't would now connect without forcing TCP.

The listener's onCallStateChanged currently takes (state, hangup_reason, msg, handle). I'll change it to (state, neg_state, remote_sdp, hangup_cause) to match what the bridge delivers. After the null check on channelData, I'll store hangup_cause in a new lastHangupCause field on ChannelData, which has to be declared. The state handling stays the same: 5 moves forward, 0–4 are ignored, and anything else tears the channel down. neg_state and remote_sdp go unused for now. Tests should pin down that pjsipConnect receives exactly the bracketed URI with no extra transport suffix, and that a callback stores its hangup cause on the channel while a null channel returns early and stores nothing.